On the create-game screen a player ticks categories and taps create. If Bluetooth is off, the system asks to enable it. If the phone rotates while that prompt is up, the game that starts afterwards does not keep the chosen categories. The game should be created with exactly the categories the player picked, and a rival who joins should receive them, whatever happens to the screen meanwhile.

The create screen appears to hold the player's category selection only in activity state that is lost when the system recreates the activity for a rotation. Tapping create while Bluetooth is off starts the system enable request for a result. That result then arrives at a fresh activity that probably no longer knows what was chosen, so the server starts with default or empty categories. The fix is to save the selection across recreation, likely in the saved instance state, and restore it before the enable result is handled. That is better than re-reading the checkboxes at that point, because the pending request belongs to the old instance.

To test this I need a way to rotate mid-flow, so the test helper gets a recreate function that returns the new activity. The test ticks only the place category and taps create. It captures the enable intent, recreates the screen, and enables Bluetooth in discoverable mode. It then delivers RESULT_OK to the new instance and checks that the progress layout is visible. Finally it connects a rival and asserts that the CREATE message carries exactly the PLACE category.